On the course sales page, the "join us" tab shows the older course info screen. The "course review" tab shows the faculty screen, not reviews. Both tabs should show the right content: the current course-detail view, and the course's student reviews with a way to add a review.

In CourseDetailFragment2's pager, a `when` on `packageList[position].featureSlug` builds each tab's fragment. Today the join-us key maps to CourseInfoFragment. The course-review key maps to FacultyFragment, which is plainly the wrong content for a reviews tab. The bought-course screen, CourseDetailFragment, now sends its join-us tab to CourseDetailFragment3. For consistency the sales page should use the same fragment. The reviews slot should get the new CourseReviewFragment. That fragment loads reviews through CourseDetailViewModel, supports swipe-to-refresh, and opens a dialog to add a review.

The change is only swapping the two constructors. The faculty-profile, timetable and default BlankFragment branches stay as they are. Both new fragments take `CourseParams?` through `newInstance`, like the others, so a null course still reaches them. CourseReviewFragment then asks for reviews with a null courseId, and that path still needs a look. I should also check whether CourseInfoFragment and FacultyFragment are used anywhere else before thinking about removing them. A test should check that each slug opens the expected fragment class.